In UnitCheckView, removing a view leaves the selection state out of sync. Checked positions keep pointing at old indices, and later views keep their stale click positions. After a removal, selecting, deselecting or checking "all selected" can act on the wrong view, fail on a missing index, or crash on null entries. Removal should keep the selection consistent.

Right now both removeView overloads only take the entry out of views. checkedPositions stores integer indices, so once an earlier view is gone every stored index above it points one slot too far, and the removed index may stay as checked. The views after the gap also keep the position given to them by setClickPosition, so a click reports the old index. That is why the unselect path can get -1 from checkedPositions.indexOf and then call remove(-1). I'll give both overloads one shared fix-up step. It drops the removed index from checkedPositions, moves down any index greater than it, and assigns new click positions to the views from that index onward, skipping nulls.

removeView(View) should look up the index first and return early if the view is absent. Deleting by object gives no index to fix up. I'll also make the unselect path check the index before removing it, and make isAllCheck skip null entries. Tests should cover removing a checked view, removing a view before a checked one, and clicking a view that comes after a removed one.